The coupon list screen still calls the old utility entry points for string and colour resources, toasts and logging, while the rest of the app is moving to the newer ResourceUtil.getString2/getColor2, ToastUtils2.show and Logger.debug. Users must call these by those names. Every screen should go through one set of helpers, so the old ones can eventually be retired without breaking this page. Nothing visible should change: the same title, the same input colours as focus comes and goes, the same "兑换码错误" toast for a blank code, and the same log message when no banner ad comes back.

Today CouponListViewModel reads its title through ResourceUtil.getString and sets the input colour through ResourceUtil.getColor in the focus handler. That handler picks color_black_bg when the field gains focus and color_input_test when it loses it. A blank exchange code shows a toast through ToastUtils2.showToast. A missing banner ad is logged through Logger.log in two places: the failure callback, and the success callback when no usable ad is found. All of these are old-style calls. Other classes such as TripFinishedViewModel and OrderSceneCodeHelper are being switched to getString2, getColor2 and ToastUtils2.show in the same sweep, so this file should match.

The approach is a straight one-for-one swap of call sites with the same arguments. I am not adding a local wrapper or leaving any old calls in this class, because the point is that callers name the new helpers directly. I will not touch the logic around the calls. The blank check still uses code.trim().isEmpty() and returns before tracking. A non-blank code is still sent untrimmed. The clear button still shows only when the field has focus and text, and hides whenever focus is lost.

One thing to check is that getColor2 returns a resolved colour int, just as getColor did, since the result goes into the ObservableInt that the layout binds to. If it returned a resource id instead, the input colour would silently change. I also need to confirm that ToastUtils2.show takes a plain String like showToast did. Switching from Logger.log to Logger.debug may mean the banner-ad message no longer appears in release logs. That is probably acceptable for a diagnostic-only message, but it is a real change in behaviour.

A test should check that the title matches the label_my_coupon string, and that the focus changes produce the expected colour and clear-button visibility. It should also check that a blank or whitespace-only code shows the toast, makes no request and tracks no event.